On the message notification settings screen, a toggle that fails to save stays in its new position even though the server did not accept it. The screen then shows a setting that is not actually in effect. Also, when loading the current settings fails, the dialog closes and nothing tells the user. After a failed save, the switch should return to its previous position. A failed load should show a "request failed" message.

Right now, when the save request comes back unsuccessful, the handler shows a toast with the server message or "设置失败" and hides the dialog. The CompoundButton it was handling keeps its checked state, and so does the matching int field (follow, comment, night_notice or live_notice). The UI and the local model both now disagree with the server. Separately, the load callback's failure branch only dismisses smallDialog and gives no feedback, so I'll add a "请求失败" toast there using the same showToastWithImg style with the 30 code.

To roll back, I switch on buttonView.getId() and flip the right switch with setChecked. Calling setChecked fires onCheckedChanged again, which would send another request. It looks like the class already has a reset flag for skipping one callback, so I set reset = 1 before flipping. I still need to check that the listener actually consumes and clears that flag. I also restore the int field from the current checked state before the flip: if the switch is checked now, the old value was 0. I should also confirm that the meaning of 1 and 0 there matches how the fields are set on success. A test should show that a failed save leaves the switch and its field back where they started, and that no second request goes out.